Several Robolectric tests each build the same internet-capable network by hand before launching the app: fetching the ConnectivityManager, creating shadow NetworkCapabilities and attaching them to the active network. Some tests copy a private online/offline toggle as well. This duplication is easy to get subtly wrong and tedious to update. One shared way to put the test device online or offline is wanted.

Today CollectionFlowTest's test method casts the app's CONNECTIVITY_SERVICE to ConnectivityManager. It creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and calls setNetworkCapabilities on the active network. HistoryFilterTest and the online setup in ModeScreensFlowTest repeat this. HomeScreenTest and TextTranslationFlowTest each carry a private setOnline(Boolean), and TranslationParts in app.translate4 does it again in its init block. The test helper file in app.translate4, which already holds runOnMain, is a natural home for a top-level setOnline(online: Boolean). It takes the application context from ApplicationProvider, so callers need no context of their own. It adds the internet capability only when online is true, and false leaves a network with no capabilities.

The other route the code suggests is a base test class or a JUnit rule. Both would force an inheritance or rule setup on tests that differ a lot, so a plain function is simpler. Each migrated test then drops its android.net and ShadowNetworkCapabilities imports. It keeps shadowOf only where the TTS, speech or permission shadows still need it. The test methods simply call setOnline(true) before launching MainActivity. Behaviour should not change, so the existing flow tests passing is the check. The offline cases in HomeScreenTest and TextTranslationFlowTest confirm that false still yields an offline device.